The picker dialog code refers to the picker library through short, meaningless names such as a2.a_2, b2.e_2, params.Q, params.N and params.h0. Nobody can tell what each setter in the dialog builder actually configures. The builder should use the library's real, descriptive types and option fields. The dialog must still behave exactly as it does today, and the project must keep compiling alongside the other picker users.

DialogBuilder fills a single options object. Its constructor passes 1 to that object and stores the context and the selection callback. setPositionAndListener writes two fields, setCancelable and setCanceledOnTouchOutside each write one, and CustomDialog receives the whole object at build(). Fields like Q, a, N, f, h0 and i0 say nothing about their purpose. So I want the named types instead: PickerOptions, OnOptionsSelectListener and CustomListener, plus the named fields context, optionsSelectListener, layoutRes, customListener, isDialog and cancelable. I'm keeping the same field-for-field mapping so behaviour doesn't shift.

The new names expose some odd pairings that need a check against the library's semantics. setPositionAndListener takes positionBottom but writes layoutRes. setCancelable writes isDialog, and setCanceledOnTouchOutside writes cancelable. This can't be done in one file alone. CustomDialog's base class and its constructor parameter type must match, and its dismiss override must use the real method name. Every caller that uses the short builder and view method names also moves to setLayoutRes, build, show, dismiss, returnData and the rest. A test should confirm that each setter still lands in the same option slot as before.